The null checks on LinkingActivityPresenter's constructor arguments, and on many other classes, report missing parameters through an unclearly named helper, `h0.k.b.g.a`. They should use the standard Kotlin runtime parameter check, so that failures are readable and consistent across the codebase.

Right now the LinkingActivityPresenter constructor checks `navigator` and `appLinkTerminator` for null. On a null argument it passes the parameter name to `g.a` from `h0.k.b` and then does `throw null`. The name `g.a` says nothing about what it does, and the same pattern shows up in many classes: MainDeepLinkHandler, DashboardDependencies, ProvidersModule, a handful of RxJava mappers and filters, GodzillaEventPriorityConverter, and AboutAppNavigator. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the named helper for this kind of check. I'm not rewriting the checks as `Objects.requireNonNull`, because the Intrinsics call keeps the parameter-name reporting the surrounding code already expects.

The call is only ever reached inside a branch where the argument is already known to be null. So I pass a literal `null` as the value together with the name, and I keep the trailing `throw null` so the compiler still sees the branch end. The checks keep their parameter order, which means the first null argument is still the one that gets named. I also update the ProvidersModule comments that mention `g.a`. A test should construct each class with one null argument and assert that it throws, and that the message names that parameter.